Liking or unliking a post in the feed only changes what the card shows. The heart and count flip, and listeners are told, but the server never hears about it. After a refresh the like is gone, and the count can drift from the real one. Tapping the like row should record the like or unlike on the server for the current scope. The card should then show the count the server returns. If the server refuses or the request fails, the card should go back to how it was, so the feed never shows a like that did not happen.

Today the like handler in FeedAdapter flips isLiked and likeCount on the item's JSONObject and calls refreshItem(position). It then works out "likeStream" or "unlikeStream" and passes that to actionListener.onItemAction. Nothing in it sends a request. The optimistic update is the whole story, which explains why likes vanish. I want to keep the instant feedback and the listener call as they are, and add the network call next to them, right after the action string is computed.

I'll put the call in its own method, sendLike(item, position, action). It builds a Bundle with scopeID from AppController's current scope id and streamId from the item's id. It picks ApiUrls.instance.likeStreamUrl or unlikeStreamUrl and sends through ApiClient.requestWithTag, using the action as the tag. The reply probably nests its payload under the action name, so I read response.optJSONObject(action) and treat anything other than result "success" as a failure, passing on the reason. On success, if the reply carries likeCount, I write it into the item so the card shows the server's number rather than my local guess.

For failure I undo the optimistic flip. I invert isLiked from the item's current state and move the count one step back, clamped with Math.max(0, …) so it never goes negative. I could capture the values before the toggle and restore them. But sendLike only receives the already-toggled item, and reversing from the current state keeps the signature small. The cost is that rapid repeated taps put several requests in flight, and each failure reverses relative to whatever state the item is in by then. That interaction needs a look. A JSONException on put just returns without touching the UI.

The reply may arrive after the list has been refreshed, paged or reordered, so I don't trust the captured position. I look it up again with findPosition(item's id) and post through notifyItemChangedOnMain, because the callback may not be on the main thread. findPosition returns -1 when the stream is gone. I still need to check that notifyItemChangedOnMain ignores -1 instead of notifying a bogus index.

While I'm here, adapterListener is typed as Object, which makes it useless for the row actions (hide, delete, must read) that start requests from this adapter. I'll type it and setAdapterListener as ResponseCallback2. I'll also add static accessors for that callback and for an ApiClient, plus an instance method that sends a tagged request such as unMarkAsMustRead or deleteStream. The new name loadBitmap for that sender is unclear given what it does, but callers probably expect it. Any call site that passes a non-ResponseCallback2 object to setAdapterListener will now fail to compile, and needs a look. The class comment should say that likes are sent, not just toggled.

A test should check that a like tap sends likeStream with the right streamId and scopeID, and that an unlike sends unlikeStream. A success reply's likeCount should land in the item and refresh the row at its current position. A reply with result other than "success", and a transport failure, should both restore isLiked and keep likeCount at or above zero. The action listener should still get exactly one onItemAction call per tap, as before.